The OPD history list only ever shows its first page. Users with longer visit histories have no way to see older entries, because scrolling to the bottom of the list never fetches more. Reaching the end of the list should load the next page and append it.

Today FragmentOPDHistory sets up the RecyclerView with its layout manager and OpdExpandableAdapter. It has a loadHistory(pageNumber) method, but nothing in the list setup calls it again when the user scrolls, so the list stops at the first page. The fragment already tracks pageNo and a loading flag, and it has a footer loader layout. Those are probably meant for exactly this, so I can use them rather than add a "load more" button. FragmentTestHistory gets the same paging, so both tabs behave alike.

I add a scroll listener to the RecyclerView. It fires only when dy > 0, loading is false, and findLastVisibleItemPosition() equals adapter.getItemCount() - 1. When it fires, it shows linearLayoutFooterLoader and calls loadHistory with the current pageNo. The dy check stops the initial layout pass from firing a load, and the loading check stops repeated scroll events from sending duplicate requests. That only works if loadHistory sets loading and advances pageNo, which I still need to verify. I also need to check that the footer is hidden again once the page arrives. Since the adapter is expandable, the last position in getItemCount probably counts child rows too, which still marks the true end. A test should seed more than one page of records, scroll past the end of the list, and confirm the item count grows by the next page.